The collect icon on the SNS theme screen uses hard-coded numeric drawable IDs. Those numbers change whenever resources are regenerated, so the icon can show the wrong image or crash. It should reliably show the already-collected or not-collected drawable that matches the theme's state.

In the theme request's onSuccess callback, the code checks themeFragment.theme.isCollect(). It then sets collectIcon's background to one of two raw integers, 2130838004 or 2130838009, and sets themeFragment.collected to match. Those literals are resource IDs that aapt assigns at build time. Any added or reordered drawable can shift them, and then the icon points at some unrelated resource or at nothing. The fix is to refer to the drawables through the generated R class, R.drawable.sns_already_collect and R.drawable.sns_not_collect, and to import com.taltatra.rhhealth.R. I'm keeping the collected flag handling as it is.

I'm mapping the collected state to sns_already_collect and the other state to sns_not_collect. I still need to confirm that those drawables exist under those names and that the old integers really matched them. Other places that toggle the icon, such as the click handler, probably use the same literals and need checking too. A test should open a theme in each collect state and assert the expected drawable and the collected value.